BookView keeps two hidden WebViews next to the visible one, and their names, frontWebView and backWebView, say nothing about what they do. One counts the pages of other chapters for global pagination. The other runs the book search. Anyone reading BookView, the JS callers, the web view clients or the tests has to work out from the surrounding code which is which, and the two are easy to swap. Name each WebView after its job so the code reads on its own. Behaviour must not change.

BookView builds three SkyWebViews. mainWebView shows the current chapter. frontWebView gets a TextWebViewClient and the JsPagingCaller bridge, and it loads chapters through gotoPageSilent. Once a chapter loads, applyLegacyScript injects PAGING_SCRIPT plus reportPaging(), and the result comes back through onPagingEvent. backWebView gets a SearchWebViewClient and the JsSearchCaller bridge. searchKey and its continuation load chapters into it, applyScriptAndMeasure lays each one out and searches it, and stopSearch sends it to about:blank. Both hidden views are INVISIBLE and sit full size under pageLayout. "Front" and "back" probably describe stacking order, but the stacking tells a reader nothing. The class Javadoc and several method comments have to spell out which view does what, which shows the names are not doing that job.

The fix is a plain rename: frontWebView becomes pagingWebView and backWebView becomes searchWebView. These names match the classes already attached to each view, JsPagingCaller on one and JsSearchCaller on the other, so the naming stays consistent. I considered leaving the fields alone and adding comments, but the fields are package-private and used from other classes. A comment in BookView would not help someone reading JsSearchCaller or a test, so the name itself has to carry the meaning.

The fields are package-visible, so every outside use has to change too. JsPagingCaller and JsSearchCaller each load their setResult statement into their own view. TextWebViewClient and SearchWebViewClient call requestFocus on their view in shouldOverrideUrlLoading. ReflowableControlTest reads rc.frontWebView and rc.backWebView directly. In the tests I also rename the locals front and back to pagingWeb and searchWeb, so the old words do not linger. I still need to search the whole project for other references, including other modules or reflection by name, because a missed reference by reflection is a runtime failure rather than a compile error.

The comments must change with the code. The class Javadoc, and the comments on gotoPageSilent, checkChapterPagination, applyLegacyScript, onPagingEvent, searchKey and applyScriptAndMeasure, all name the old fields. A stale comment naming a field that no longer exists would bring back the very confusion this rename is meant to remove.

Nothing about order or behaviour changes. pagingWebView is still created and added first and searchWebView second, each with the same client, bridge and INVISIBLE setting as before. Their z-order relative to pageLayout therefore stays the same. The injected scripts, URLs and event parsing are untouched. One thing to keep in mind: getInterfaceName on the callers decides the JavaScript object name. That name comes from the caller classes, not from the field names, so renaming the fields does not change it.

The existing tests already pin this down once they use the new names. paginatesTheWholeBook drives pagingWebView through onPageFinished, checks that the last loaded URL ends with "reportPaging();", and feeds a pagingEnd event. searchesTheBook checks that chapter URLs load into searchWebView, that the search script starts with "javascript:window.pageCount=", and that stopSearch leaves "about:blank". If both pass unchanged apart from the names, the rename has preserved behaviour, and each test now states in its own words which view it exercises.